Every Robolectric activity test repeats the same setup and teardown boilerplate. Each one starts the stub TestServer, initialises the Tracker the way the app's startup does, sometimes signs in a token, and stops the server afterwards. This duplication is easy to get wrong, for example by forgetting to stop the server or by initialising in a different order. Tests should instead declare the stub server once, together with an optional signed-in token, and have the rest handled for them.

Right now ViewAdActivityTest keeps a private TestServer field. Its @Before method calls TestServer.start(), runs Tracker.getInstance().init3 on the Robolectric application with a null argument "as the app's start does", and then seeds the store with a gift and an address and saves a LastUsedAddress. An @After method calls server.stop(). The sibling tests repeat this pattern, and not consistently. Some call init3 before starting the server, others after it. A few also call server.signIn("token-user-1").

I want TestServer to act as a JUnit rule. Its constructor takes the sign-in token, or null when no sign-in is needed, and it owns start, Tracker initialisation, sign-in and stop. Each test then declares a public final field marked with @Rule, and the @After methods go away. That keeps the ordering in one place, so it can no longer drift from test to test. ViewAdActivityTest keeps its @Before, because the gift and address seeding is specific to it. That only works if the rule has started the server before the @Before runs, and JUnit rules do wrap the before and after methods. Inside the rule I probably need a finally block so the server stops even when a test fails. Other test files need the same conversion, and unused imports such as After, Before, Tracker and RuntimeEnvironment should be removed. A check should confirm that server.host is valid inside @Before and that the signed-in tests still authenticate.